EditProductDescriptionFragment's null checks are wired wrong. The calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue pass the name string first and the checked value second, and the helpers are imported from packages that probably don't match the ones the rest of the app uses. A null inflater, view or binding root should fail right away with a message naming that parameter.

In onCreateView, the fragment calls Intrinsics.checkNotNullParameter("inflater", inflater) and checkNotNullExpressionValue("binding.root", layout). Q does the same with "view". The helpers I want to use take the value first and the name second. With the arguments reversed, the check runs against a string literal, which is never null, so the guard does nothing. If it did fire, the message would carry the object instead of the name. The imports have a related problem: Intrinsics and Reflection come from an `internal` package. The sibling classes I'm changing alongside this one pull Intrinsics from vf and Reflection from kotlin.jvm.internal. So I'm pointing both imports at those packages to keep everything on one helper set.

The fix is to swap the argument order at each call site and correct the imports. I don't want a local wrapper that accepts the old order. That would leave two conventions in the codebase, and the other fragments and Koin factory lambdas are being switched to value-first alongside this one, and their Scope.get calls now put the class key first too. The single-argument Intrinsics.checkNotNull(current) in Q stays as it is. Any other callers still on the name-first order need a look. A test should call onCreateView and Q with null and assert that the exception names "inflater" and "view". A normal inflate should still return the ConstraintLayout root.